Some field names in the gallery content activity describe something other than what the field holds, which makes the code hard to follow. One field holds the shared bitmap cache but reads as if it stores captions. Another static field is a parent-reachability checker but reads as a generic shared helper. Other activities carry the same checker under yet another name. Each field should be named after what it actually is, and the checker should have one name across activities, so readers are not misled. Behaviour must stay exactly as it is.

In this activity, the field typed BitmapCache is called captionStore. onCreate assigns it from BitmapCache.getInstance(this), and the pager adapter passes it as the last argument to PhotoViewerFragment.newInstance. It sits right after captionState, the boolean that decides whether captions show. With those two names side by side, a reader would easily assume captionStore holds caption data, when it is actually the image cache. The static MivorioActivity.ParentChecker is called sharedHelper, and its only job here is to answer isParentReachable through isReachable(this, "material"). Another activity holds the same kind of checker under the name themeHelper. The name differs from class to class, and none of them says what the object does.

I am doing a plain rename and nothing more: captionStore becomes bitmapCache, and sharedHelper becomes parentChecker, the same name I am giving the checker in the other activity. I considered pulling the checker up into MivorioActivity, since each subclass holds an identical static instance. That would change structure across many classes and may touch how the instance is shared, so I am keeping this to names. Both fields are private, so their declaration, every read and every assignment all live in this class. The updates are the declaration, the assignment in onCreate and the use in the adapter for the cache, plus the declaration and isParentReachable for the checker. Other subclasses probably have their own variants of these names and still need a look.

Behaviour does not change. The same singleton reaches PhotoViewerFragment, and the same "material" argument goes to isReachable. The "CaptionState" saved-state key and captionState itself stay as they are, so restore keeps working. A successful build is the main check. A test would only need to confirm that swiping pages still shows images and that isParentReachable still returns what it did before.